WebViewActivity's view fields carry @BindView with no view IDs, so they do not say which view each field binds to. The login check used by the page's member-upgrade JavaScript call still goes through a helper the rest of the app is moving away from. Each field should name its view, and the login check should use the shared app configuration.

The four fields mAcTvBack, mAcTvTitle, mProgressBar and mX5WebView are annotated with a bare @BindView. Without an ID the annotation cannot say which view belongs to which field. The binding class already looks these views up by R.id.ac_tv_back, R.id.ac_tv_title, R.id.progressBar and R.id.x5_webView. I'll give each annotation the same ID so the field and its binding agree. The same move to standard ButterKnife calls is happening in the binding class and in other activities such as BusinessDetailActivity and EvaluateBusinessActivity.

memberUpgrade is exposed through @JavascriptInterface. It asks UserInfoHelper.isLoggedIn() and either opens OpenMemberActivity or shows R.string.show_toast_login. Other screens are switching to HqConfig for session state, so I'll call HqConfig.isLoggedIn() and swap the import. I still need to confirm that HqConfig exposes isLoggedIn with the same meaning. Keeping the existing branch structure leaves the logged-out behaviour unchanged. A test should cover both paths: logged in opens the member page, logged out shows the toast. A second check is that the activity inflates and binds all four views without a missing-view error.